ResultPanel drives its result tool bar with bare numbers. setButtonEnabled(4, …), setButtonEnabled(2, …) and setButtonBackgroudColor(4, …) are called in several places, and the comments around them talk about "button 4" and "button 2". Nobody reading the code can tell which button is meant without opening the tool bar class and counting. If the button order ever changes, these calls will quietly start acting on the wrong control. I want the panel to name the buttons it means: the filter button and the export button. The same cleanup is being done for the script tool bar, the menu bar and the popup menu.

Right now ResultPanel sets result tool bar state by position. After an editor query it disables index 4, turns edit mode off, blocks edit table creation and enables index 2. On the node path it enables index 4 according to filterEnable and index 2 only when the node type is 501. In setFilterSort, index 4 is tinted with the result-set filter color when a filter or sort that is not blank is set, and goes back to ADefines.DEFAULT_BACKGROUND otherwise. The behaviour is fine. The trouble is that 4 and 2 carry no meaning where they are used, and the comments only repeat the numbers.

From what these calls do, 4 is the filter/sort button (it is the one recolored when a filter or sort is present) and 2 is the export button. The script tool bar already has a companion defines holder with named indexes, and the other call sites are switching to it. So the natural fix is to use the index constants from the matching ResultToolBarDefines rather than inventing private constants in this panel. That keeps one source of truth next to the tool bar that builds the buttons. I could add methods like enableFilter() on ResultToolBar instead. That would change the tool bar's API and not match how the script tool bar and menus are being handled, so named index constants are the consistent choice.

The thing I have to get right is that INDEX_FILTER really equals 4 and INDEX_EXPORT really equals 2 in ResultToolBarDefines. I will check those values against the order in which ResultToolBar creates its buttons. A wrong mapping would compile cleanly and silently flip which control gets disabled or tinted. Every occurrence in this file has to move: the two calls in the editor-query branch, the two on the node path, and both arms of the background color branch in setFilterSort. Otherwise a stray literal keeps the old fragility. The comments should now name the filter and export buttons, including the one that says setFilterSort recolors the filter button.

The other files take the same approach with their own tool bars and menus. DBPanel uses the script tool bar's explain index. SQLEditorPanel and MainTextArea use undo/redo indexes for the menu bar, popup menu and tool bar. DtTabbedPane uses the save index. SMenuBar names the recent-files submenu and the hidden execute item. Nothing in this panel depends on those files, only on the new import for the result tool bar defines.

Since behaviour should not change, a test should pin down the mapping itself: INDEX_FILTER and INDEX_EXPORT resolve to the filter and export buttons the tool bar actually builds. Beyond that, a check after setFilterSort with a non-blank filter should find that button using the filter color, and a blank filter and sort should put it back to the default. For a node whose type is not 501, export should be disabled; after an editor query it should be enabled.